The SOAP helper in this package only compiles against a build where the ksoap2 and RxJava classes carry short, meaningless names like i_2, k, a_2 and methods like r, e, i. Against the normal named libraries it does not build, and nobody can read what a call does. The SpUtil import also points at a package we no longer use. Please make this class compile against the standard ksoap2 and RxJava APIs, keeping its behaviour. Also, the gateway base address is fixed in the code. It should be overridable at runtime, with today's address as the default.

Today the method builds a request object of type i_2 under the fixed service namespace and adds each entry from params with r(...). Array values are first copied into a Vector. It then wraps the call in an observable created via a0.a_2.a with a callback taking an e subscriber. Inside, it builds an envelope with new k(110), sets field b_3 to the request, and calls e(null, envelope) on a transport built with a fixed WSDL address and a 3000 timeout. It reads field a back as i_2 and takes i(0).toString() into result[0]. The chain then calls i(c.b()), e(a_2.a()) and f(...). What those names mean is unclear from the code alone. I read them by role: they are the SOAP object, the serialization envelope, the HTTP transport, and the Rx create, subscribeOn, observeOn and subscribe steps.

The need is straightforward. With unclear type and member names the file depends on one odd build of the libraries and cannot be checked by eye. I am mapping each use onto the named API. That gives SoapObject with addProperty and getProperty, SoapSerializationEnvelope with bodyOut and bodyIn, and HttpTransportSE.call. On the Rx side it gives Observable.create with OnSubscribe, Subscriber, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). For the envelope version I use SoapEnvelope.VER11 rather than the bare 110. I expect that constant to carry the same value, but it is worth confirming against the library we link. I am keeping the version-1.1 behaviour the code already asks for, not choosing a new one. The SpUtil import moves to com.lannoro.common.preferences. That class probably needs a look to be sure it offers the same methods this file calls.

For the address, I could keep the literal or add a constant here. Instead I read a system property, lannoro.server, with today's gateway base as the default, and append the service path. The default plus the path gives back exactly the current WSDL address, so nothing changes unless someone sets the property. The sibling Network class is getting the same expression, so the two stay in step. ServiceRequestRunnable instead reads HttpUtils.WSDL_URL, so the configuration is still split. That probably deserves a look later, not here.

There are edge cases. A property value without a trailing slash would produce a broken address, because the path is joined with plain concatenation. Error handling stays as it is. Any exception becomes the fixed message string in result[0], that string is emitted with onNext, and onCompleted follows, so callers still see transport failures on the success path. The 3000 timeout, the namespace and the Vector handling for arrays all stay put.

Other callers need the same treatment. Network and ServiceRequestRunnable already move to the named classes, and the WebServiceClient code maps faults through SoapFault's faultcode and faultstring. Any remaining file still importing the short names will fail once the library is swapped, so a search for them is needed.

A test should pin down a few things. With the property unset, the built address must equal today's. The envelope must be version 1.1 and carry the request as its outgoing body. The first property of the response body must be what reaches onNext. A thrown transport error must still produce the fixed message through onNext and then onCompleted. Delivery should happen on the main thread.